In the player page, two methods carry names that describe the wrong behaviour. The share action in the more-settings popup calls a method named `onNextRequested`, which actually shows the share popup. The code path for returning to the foreground calls `onPreviousRequested`, which actually cancels the playback notification. Anyone reading or changing this page is misled into thinking these are next and previous track handlers. The methods should be named after what they do, with behaviour unchanged, and the comments that refer to them updated to match.

Today `onNextRequested` checks `NetworkUtil2.isNetworkAvailable(app)` and shows a toast on failure; from its place under the 分享相关 section and its use in the `share()` callback of `moreSetListener`, it then opens the share popup. `onPreviousRequested` logs "cancelPlayNotify" and calls `playListenBinder.cancelNotification()` when the binder is not null. Its own doc comment says 取消通知. It runs when `resumeService` is true, just before `stopPlayService()`. Both names read like playback-navigation callbacks, and that is the whole problem. The saveLog string even carries the intended name already.

I'm renaming them `showSharePopup` and `cancelPlayNotify`, matching their section and the log text. I'm not adding wrapper methods or keeping the old names as aliases. Next/previous-style names could collide with a real track-navigation interface later, or look like overrides. Both methods are public, so before renaming I still need to search the project for any other callers or interface declarations using `onNextRequested` or `onPreviousRequested`. The two call sites here are the only ones I know of.

Alongside the call sites, I'm updating the comments that name these methods. One is the moreSetListener doc, which says share goes through the old name. The other is the `onServiceConnected` comment, which says the binder is kept for `updatePlayNotify` and the old notification method. The method bodies stay as they are. No test should see a behaviour change. A check worth keeping is that share from the more-settings popup still opens the share popup, or shows the network toast when offline. Another is that returning to the foreground with `resumeService` set still clears the notification and stops the service.